TimerManager still takes timer callbacks of the old TimerCallback type from the listener package. The rest of the player service now passes timer listeners around as the callback package's TimerListener, for example through addTimerListener and removeTimerListener. Those listeners cannot be registered with or removed from TimerManager as things stand. TimerManager should accept and keep that TimerListener type so that timer events reach the clients that subscribed to them.

TimerManager keeps its subscribers in a RemoteCallbackList of TimerCallback. Its registerCallback and unregisterCallback take that same type. The player manager layer now adds and removes timer listeners by the callback package's TimerListener, so the two no longer agree. I am switching the list's element type and both method signatures to com.ximalaya.ting.kid.playerservice.callback.TimerListener, and dropping the TimerCallback import. I could have added an adapter that turns a TimerListener into a TimerCallback. That would mean two parallel types for the same events and extra identity bookkeeping for unregistering, so changing the stored type directly is simpler. I write the name fully qualified so it can't be confused with any other TimerListener the file might reach.

TimerListener still has to be a binder interface, because RemoteCallbackList requires one. It probably is, but I need to check. registerCallback has a try block before it registers, and the file probably also has broadcast loops. All of those must call methods that TimerListener actually declares, and every caller of TimerManager needs the same check. A test should register a listener and then fire or cancel a timer. It should confirm the listener is notified, and that it is not notified again after unregisterCallback returns true.